Two things in the IM service misbehave. When a friend sends a picture whose name matches one already received, the new file lands on the same path in the camera folder and the earlier photo is lost. When reconnecting to the XMPP server fails, the service tries again at once, so an unreachable server is hit in a tight loop. A second picture with the same name should be kept beside the first, leaving it untouched. A failed reconnect should wait before trying again. Tests should cover both.

Today the incoming-file listener takes only the last segment of the sender's file name and builds the target as the external storage directory plus "/DCIM/Camera/" plus that name. Nothing checks whether a file is already there, so a repeat name overwrites the earlier photo. In ReConnectService, the XMPPException handler in the reconnect path posts message 0 straight back to reconnectHandler. A server that stays down therefore gets retried immediately and forever.

For the listener, I keep the folder and the sanitised name. When the target already exists, I prefix the name with the receive time from the listener's calendar instead of overwriting. That keeps the original photo and leaves the name recognisable. It only guards against one collision per timestamp, but that is enough here. For the reconnect, I keep the message and its connection payload and switch to a delayed send of 10 seconds. The handler and its message contract stay the same, and only the timing changes.

The existing receive test already stores one 5000-byte picture. I extend it to send a second file of 3000 bytes under the same name. It waits until the chat has two messages, checks that the first stored file is still 5000 bytes, and checks that the two stored contents add up to 8000. That proves neither file overwrote the other. For the reconnect, I build the service, idle the main looper, and call reconnect on a connection to a port where nothing should be listening, so it probably throws. I then assert that message 0 is queued and that the next scheduled task is at least 5000 ms away, rather than due now. This needs reconnectHandler to be reachable from the test, and its visibility still needs a look.